Asking the LDAP domain config for a domain controller's NetBIOS name breaks when the server is given as a bare host like "dc1" with no dots. The call should return the bare host name itself in that case. The existing behaviour for a fully qualified name like "dc1.corp.local" giving "dc1" must stay the same. Short names are a normal way to configure a controller.

In LdapDomainConfig, getDomainControlNetBisoName takes the text before the first dot with curServer.substring(0, curServer.indexOf(".")). When the server string has no dot, indexOf returns -1 and substring throws instead of giving back the name. The comment says the intent is "keep the text before the first dot", and for a dotless name that is the whole string. StringUtils.substringBefore from commons-lang3 does exactly that, because it returns the input unchanged when the separator is missing. ArrayUtils already comes from that library, so adding the StringUtils import costs nothing. It reads cleaner than writing the -1 check inline. The early empty-string return above stays as it is.

In ConfigObjectsTest I'll assert on the config that has gone through the round-trip in buildLdapConfig. "dc1.corp.local" should still give "dc1", and plain "dc1" should give "dc1" rather than throw. I'll also update the comment to name both cases.